When a customer logs in with a temporary password from the forgot-password flow, the app forces them into the change-password screen. We have no test of what happens if they back out of that screen instead of choosing a new password. They should not stay logged in on a password they were told to replace. Leaving the forced change should log them out: the stored token is cleared and the drawer header reads "Log in" again. This needs a test so it does not regress quietly.

The password tests already walk the whole forgot-password path through the UI. They send the code, log in with the temporary password, finish the forced change in ChangePasswordActivity, and check that the profile has shouldChangePassword false. Every existing path ends in a successful change. Nothing covers the main screen receiving a cancelled result from the forced change, and that case decides whether a half-finished recovery leaves a live session behind.

For setup I don't need the recovery UI again. That flow is already tested, so I call the backend helper `post` directly on v1/user/recovery/phonenumber with the customer's country code and phone. Then I take the temporary password from lastTemporaryPassword and log in through startAtLogin and logIn. The first thing main starts should be ChangePasswordActivity, and I assert that on the component class name. This pins the forced redirect as well.

To leave the screen, I feed the cancellation straight to main with Robolectric's shadowOf(main).receiveResult and RESULT_CANCELED with no data. Launching the change activity and pressing back would be more work, and it would test that activity rather than main's reaction to the cancel. Logout may complete asynchronously, so I wait until TokenStorage.default(main) returns an empty item. Then I check that customerNameTextView on the same main reads "Log in". If main's handling restarts the activity instead, as the profile logout probably does, this assertion needs revisiting. The new test needs imports for `post`, TokenStorage, assertEquals and shadowOf. Activity is probably already imported for the existing tests.